The network entity classes, including Resource, import their nullability annotations, Parcelable marker, overload marker and null-check helpers from a project-local app.core package with unclear names such as NonNull2, Nullable2, Overloads and Parcelized. Lint, IDE nullability checks and anyone reading the code expect the standard androidx and Kotlin ones. I want Resource and its sibling entities to use the standard androidx.annotation, kotlin.jvm and kotlinx.parcelize types. Field names, JSON keys, parcel layout and constructor behaviour must stay exactly as they are, because VerifyResource packs Resource items back to back in its parcel.

Resource is a small Parcelable holding two nullable strings, name and md5, each tied to a Gson key through @SerializedName. It has a one-argument constructor that calls a four-argument constructor with a mask of 2 and a null marker, and a two-argument constructor that assigns both fields. It also has component1/component2, copy, equals built on Intrinsics.areEqual, getters and setters, toString, and writeToParcel, which calls Intrinsics.checkNotNullParameter and then writes name followed by md5. Every annotation on these members other than @SerializedName and @Override, and the helpers it calls, come from app.core.

That package is the whole problem. The annotations NonNull2 and Nullable2 are unclear, home-grown names. Android lint and Kotlin callers do not recognise them as nullability contracts, so the @Nullable2 on the fields and parameters has no effect on tooling. Overloads and Parcelized play the roles of JvmOverloads and Parcelize under different names. DefaultConstructorMarker and Intrinsics duplicate types that kotlin.jvm.internal already provides. I plan to point the imports at androidx.annotation.NonNull/Nullable, kotlin.jvm.JvmOverloads, kotlinx.parcelize.Parcelize and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics, and rename each annotation use to match.

I could instead keep app.core and make its types aliases or meta-annotations of the standard ones. That keeps the unclear names in every entity and still depends on tools seeing through the indirection, so I prefer the direct swap. It also means app.core can probably be removed later, once nothing else imports it, which I still need to check.

The edge cases are all about behaviour staying put. Intrinsics.areEqual and checkNotNullParameter exist under those names in kotlin.jvm.internal, so the call sites in equals and writeToParcel don't change. The synthetic constructor that takes the mask and a DefaultConstructorMarker probably only needs the import switched. The mask-2 path, which the comment says leaves md5 as "" rather than null, must behave the same. The write order of name then md5 must not move, because VerifyResource writes its Resource lists with no per-item marker. Any shift would corrupt every later item. The same migration applies to VerifyResource, ReportResult and ObjectVerify. In ObjectVerify, the null-check is currently the unclear Intrinsics.p, so that call also has to become checkNotNullParameter. Any other file that imports from app.core still needs a look.

Tests should pin down the following. A Resource survives a Parcel write/read round trip with name and md5 intact, including null values. A VerifyResource holding several Resource lists round-trips with every item in place. Gson maps "name" and "md5" to and from the same fields. Resource(name) yields md5 equal to "". Equals and hashCode treat two copies with equal fields as equal. The build must also compile with no remaining app.core reference in these entities.